The data-binding classes take their variable and field ids from two different classes that share the name BR but live in separate packages. Some bindings use one and some the other. All bindings and view models should read their ids from one shared source, so the ids a caller passes always match the ids a binding checks.

CaptionRowBinding's setVariable accepts a value only when variableId equals BR.item from ids.BR. For any other id it returns false and leaves mItem unchanged. setItem also calls notifyPropertyChanged with that same BR.item. Other bindings take their ids from binding.BR instead, including ImageButtonListBindingImpl, ImageVisibilityBindingImpl and TextButtonBindingImpl. If the two classes can give different integers for the same name, a caller that passes an id from one class to a binding that checks the other gets false back, and nothing is bound. With two classes of the same name, an auto-import can also quietly pick the wrong one.

Simply pointing every file at binding.BR would still leave a second BR that can be imported by mistake. A distinctly named class, BindingIds, removes that confusion. So every binding moves to it: setVariable checks, notifyPropertyChanged calls, onViewModelChanged field checks such as all, title and content, and the comments that mention these ids. LongCardViewModel's expanded2 and showWebView notifications move too. I still need to search the rest of the project for leftover BR imports. A test should check that setVariable with BindingIds.item returns true and sets the item, that an unrelated id returns false and leaves the item unchanged, and that setItem notifies using the same id.